On the maintenance request screen, the action buttons are wrong after a tenant reopens a step they already finished. A step that is simply done and closed can still take over the buttons, and a step reopened for editing does not. The buttons should follow the step that is open right now: one being filled in for the first time, or a finished one reopened for changes. Finished, closed steps should not matter. The screen also has to build again now that the shared fragment and view-model base classes and the view helpers have moved and renamed their members.

The fragment walks `cardViews` in list order and lets the first card in a recognised status pick the buttons. It starts by hiding `button3`. If no card matches, it falls through to a state where only `button3` is visible. Today the switch treats EXPANDED and COLLAPSED as the two deciding states. The `CardStatus` enum says COLLAPSED means a card has been passed and EDITING means a passed card is open again. So the branch that handles a `MaintenanceJobDetailView` is keyed to the wrong value. Any finished card ahead of the open one can take over, and a reopened card gets ignored.

The fix is to key that branch on EDITING instead of COLLAPSED. The body stays as it is, including the `instanceof MaintenanceJobDetailView` check. COLLAPSED then joins DISABLED and null as statuses that are skipped. I could add EDITING as a third case and leave COLLAPSED in place, but that would keep the bug, because collapsed cards sit before the active one in the list. I'll also update both comments about the deciding statuses so they name EXPANDED and EDITING.

Other edits are needed just to compile. `BaseFragment` and `BaseViewModel` now come from `app.base`, and `ViewUtils` from `util`. The toolbar helper is now `setToolbarTitle$default`; the name is unclear, but I keep the same arguments and mask 14. The base view model's `stateLiveData` and `eventLiveData` are gone. The fragment will observe `result` with observer index 0 and `progressLiveData` with index 2. `stepLiveData` and `visibilityLiveData` stay on 1 and 3. Cases 0 and 2 in `RequestStateObserver` still need a look to confirm they expect result and progress values. Other screens that use the base classes are moving the same way.

A test should build a card list with a COLLAPSED card before an EXPANDED one and check that the EXPANDED card sets the buttons. It should put a `MaintenanceJobDetailView` in EDITING after collapsed cards and check that it gets its buttons. It should check that an all-collapsed or all-disabled list leaves only `button3` visible. Finally, it should check that result and progress emissions from the view model still reach the observer.